The parameter names in CallFeature are meaningless placeholders: the constructor takes `i`, `flag`, `flag1` and `callduration`, and setters take `i`, `s` or `callpartyid`. Anyone reading a call site or an IDE hint cannot tell which boolean is reorder and which is the interdigit timeout, or what an int argument means. The same problem exists in the nested CallDuration constructor (`l`, `l1`, `l2`). I want every parameter in this class named after the field it fills, so the signatures document themselves. Behaviour must not change, and field values must be assigned exactly as they are now.

Today the CallFeature constructor assigns each parameter straight to a field: `i` goes to `state`, `flag` to `reorder`, `flag1` to `interdigitTimeout`, and `callduration` to `duration`. setState, setVideoAvail and setParkPilotNumber work the same way with `i`, `i` and `s`. CallDuration takes three longs, `l`, `l1` and `l2`, and stores them in start, connected and end. Only the order of the arguments tells the reader what they mean. That matters most for the two adjacent booleans. Call.update passes record.reorder and record.interdigit in that order, and nothing but position tells you which is which.

I'll name each parameter after its field: state, reorder, interdigitTimeout, duration, videoAvail, parkPilotNumber, and start/connected/end in CallDuration. Those names shadow the fields, so each assignment must use `this.`. If I miss a qualifier on a field that isn't final, the line turns into a self-assignment that compiles and silently leaves the field at its default. That is the one real risk here, so I'll check every assignment in the constructors and setters. setRedirectParty gets `party` instead of `redirectParty`, which avoids shadowing there and needs no `this.`. The constructor parameters number, info, attr, cause and text already differ from their fields, so they stay as they are.

Parameter names aren't part of the binary signature, so callers such as Call.update don't need to change. The Call class gets the same treatment at the same time. No test should need updating. A simple one is still worth having: build a CallFeature with distinct values and a CallDuration with three distinct longs, then check that each getter returns the value passed in. That catches any self-assignment slip in the CallFeature constructor.